Screen6's generated-style form code has accumulated clutter that makes it harder to read and review. It has single-use temporaries: a local that only holds the yail-equal primitive, a `isThisForm` flag, a four-slot array built just to join the handler name, a pre-declared `eventName`, and a `nullValueMethod` local. It also calls `lists.cadddr` and `lists.caddr` on component entries and throws the results away. I want the same behaviour in plainer code, with the discarded list reads dropped, so the event, permission and component-initialization paths read directly. Screen3's component loops should get the same treatment.

The form code takes many small detours. The title handler copies `runtime.yail$Mnequal$Qu` into a local and uses it once. Both permission catch blocks, in the handler dispatch and in `dispatchGenericEvent`, compute `boolean isThisForm = this == component` only to test it on the next line. `dispatchGenericEvent` fills a four-element Object array with "any$", the simple name, "$" and the event name, and passes that array to `strings.stringAppend`. The delegation-registration loop declares `eventName` as null and then assigns it under an `if`, next to a `componentName` that is already computed with a ternary. The constructor builds `nullValueMethod`, sets its "source-location" property, and only then assigns it to the static `nullValueProc`.

The more interesting clutter is in the component loops. The creation loop and the callInitialize loop each call `lists.cadddr.apply1(entry)` and discard the result. The initializer loop calls `lists.caddr.apply1(entry)` and discards it. None of these values is used, so the calls are dead reads. Screen3's matching loops carry the same three dead calls, and I will remove them there too so the screens stay consistent.

My approach is to inline each value where it is used and not add helpers. A shared "is this a form PermissionNeeded" method would be tidier in theory, but the condition is a single `&&` expression, and a helper would hide it from anyone comparing the two catch blocks. For the handler name I pass the four pieces straight to `stringAppend`. That assumes it accepts varargs, so the call compiles to the same array, and I still need to confirm that signature. `eventName` becomes a ternary that mirrors `componentName`. `nullValueProc` is assigned the new `ModuleMethod` directly, and the property is set on the field afterwards.

The edge cases deserve some care. Dropping the dead `cadddr`/`caddr` calls is neutral only if every entry is long enough for those reads to succeed. If an entry were ever shorter, the old code would have thrown there, and the new code would go on. Within one iteration, the initializer loop still calls `cadddr` on the same entry, and the creation loop still calls `caddr`, so a short entry would probably still fail in that iteration. I still need to look at where the component list is built to be sure every entry has four elements. Inlining the yail-equal lookup moves the field read from before the `instanceof Package` check to after it. That is probably harmless, since that check should not touch that field. The `nullValueProc` reorder means the static briefly holds a method whose property is not yet set. The comment says each new instance replaces these fields, so this only matters if something reads the field concurrently during construction, and I expect nothing does.

Nothing else should need to change. The error message for an unbound `$title`, the `MENU_GUIA_POS` and "=" arguments, the open-Screen2 call, and the `processException` versus `PermissionDenied` branching all stay as they are. Only how their inputs are computed changes.

For tests, I want to pin the observable behaviour: selecting "Guia de Uso" still opens Screen2, and an unbound title still raises "Unbound Variable". A form-raised PermissionNeeded should still go to `processException`, and any other permission failure should reach `PermissionDenied` with the needed permission. A generic event should still resolve the handler symbol built as "any$", the component's simple name, "$" and the event name. Initialization should still create every component, apply properties to those whose initializer is not false, and call `callInitialize` on each. A check that `nullValueProc` carries its source-location property after construction would cover the reordered assignment.